The filter script editor breaks before any script has been applied. Asking for token colours or syntax errors at that point fails, and so does an apply that yields no parsing trace, which also throws away the last good one. Each syntax error is marked again for every line of the script instead of once. The editor should show its own colours and no errors until a trace exists, keep the last good trace, and mark each error once.

Right now `parsingTrace` starts out null and is set only in `setFilterScript`. Both `getTokenColor` and `getSyntaxErrors` dereference it without a check, so the editor calling either one before the first successful apply throws. `setFilterScript` also assigns whatever `owner.applyFilterScript` returns. If that is null, the old trace is lost and later calls fail in the same way. I will put the result in a local and only replace `parsingTrace` when it is non-null. That fits the existing comment that the old trace stays when applying fails. Before a trace exists, `getTokenColor` will return null, meaning the editor keeps its own colour, and `getSyntaxErrors` will return an empty list. `lastSetScript` is still updated before the apply, as it is today.

The marker loop goes over every index of `contentLine` but always reads `contentLine[syntaxError.lineNumber]`. The same markers are therefore built once for each line of the script. The smallest fix is to skip every index except the error's line, so its body runs at most once. A side effect is that a line number outside the script now produces no markers, where before the direct index threw.

Tests should check four things:
- colours and errors can be requested before any apply.
- a null result from apply keeps the previous trace.
- an error on a script with several lines yields the markers of a single pass.
- an out-of-range error line marks nothing.